Several activities, including the photo gallery screen, wire up their click and request callbacks with lambda expressions. The app needs to build under a Java language level that does not support lambdas, so these screens should be written in plain pre-lambda Java. Behaviour must stay exactly the same: tapping a gallery item still opens the image detail or the pay screen as it does today. Also drop the unused "TYPE" extra that the gallery launcher puts into its intent, without changing how callers start the screen.

In PhotosActivity, onBaseCreate reads the "IMAGES" integer list from the intent and builds a RecyclerAdapter over it. The item click handler is a lambda. It reads values from ServerJudge and PackageUtils, then starts either ImageDetailActivity with images.get(position) or PayActivity. Lambdas will not compile at the language level we need, so the handler becomes an anonymous RecyclerAdapter.OnItemClickListener with an onItemClick(View, int) method. I copy the body over unchanged. I don't want to touch the gating condition or the order of the calls, because the only goal is to match what happens today.

An anonymous class can't capture a local unless the local is declared final, so `images` has to be final. The lambda got away with it being effectively final. The startActivity helper also writes a "TYPE" extra. Nothing in onBaseCreate reads it, and probably nothing else in the file does either, but I should check before I remove it. I'm keeping the `type` parameter in the signature so existing callers still compile. The same conversion applies to GuidanceActivity, FeedBackActivity, EditMineDataActivity and LoginActivity. Their request callbacks become anonymous IBaseRequestImp instances, which need the new imports, and LoginActivity also needs LoginBean imported for its typed callback. The test helpers that pass lambdas to waitFor need the same treatment.

The gallery test should check that a grid item still opens the image detail screen when the server switches allow it and otherwise opens the pay screen. That shows the rewritten listener still sees the same `images` list and position. The tests for the other screens should confirm that a submit with empty input still shows its toast and returns, and that a successful request still shows its toast and then finishes the activity.